In a text notebook, pressing "previous" in the in-page search can crash the app. This happens when the text got shorter than the last match position, for example after opening another page or deleting text. Going to the previous match should keep working after such edits and wrap to the last match as it does now.

Right now previousSearch takes the page text and, when it is non-empty and mCurrentSearchIndex is at least zero, cuts the prefix with word.substring(0, mCurrentSearchIndex). It then looks for the last match in that prefix, and if there is none it wraps to the last match in the whole text. The index is remembered from an earlier search and is never checked against the current text. If the page changed in between, the index can lie past word.length(), and substring then throws StringIndexOutOfBoundsException.

The simplest fix is to clamp the end of the prefix to Math.min(mCurrentSearchIndex, word.length()). In that case the whole text counts as lying before the old match, so the search naturally lands on the last match. That is exactly what "previous" should do. I could reset the index whenever the text changes, but clamping keeps the fix local and leaves the wrap fallback as it is. nextSearch probably needs the same check; I still need to look at it. A test should search on a long page, switch to a shorter page, press previous, and assert the selection sits on the last match.